On the profile edit screen, if I type the wrong current password when saving, the save is refused. Tapping submit again to retry with the right password does not give a working password prompt, so I cannot save my changes without leaving the screen.

Right now `Register` builds the password `EditText` once, outside the `register_submit` click listener. It sets the password input type and holds the field in the one-element `password` array. Each tap passes that same field to `MessageDialogWithEditTextYesNo`, which probably puts it into the dialog's view. The first prompt works. After a refusal, the field probably still has the old dialog as its parent and still holds the old text. Placing it in a second dialog then probably fails or shows a broken prompt.

The simplest fix keeps the array, since the positive-button handler likely reads from it, and creates and sets up a new `EditText` inside `onClick` on every tap. Each dialog then gets a clean field with no parent. The test should submit a wrong password first and wait until `updateUserInfo.php` has been called and `profile.dialog` has closed. It should check that the stored name is still "Amy Chan". Then it retries with the correct password and checks that it reaches the server and the name is updated.